When a track is opened, its elevation profile is shown as a separate screen over the map. That screen hides the map and does not behave like the rest of the split view. The profile should instead be one page of the split view, with the split buttons visible, and it should take keys when it is the active page. The profile should also carry the track's totals: distance, highest altitude and duration. It should mark the point on the track nearest the current position, which is the GPS fix when one is available and otherwise the map's centre.

Today the ElevationPanel constructor builds an ElevationProfile, sets its scale and registers itself as active, and nothing else. TrackManager.setTrack pushes it as the current Screen, so it replaces the map rather than living beside it. The profile has no idea where the user is on the track, and its labels carry no totals. The panel keeps no reference to the track, so at paint time it has nothing to ask "where am I on this track" against.

I will keep the Track and build a TrackSummary from it in the constructor. The profile's labels then get the distance, the end point's altitude and the summary's duration. The constructor no longer calls setScale. At paint time I need the position to compare against. When the host is available and MapCanvas.lastTile is set I use lastTile; otherwise I use the map's centre. TrackSummary.getPointStats can return null, and in that case I leave the selection alone instead of failing. The selection uses the cursor's altitude.

To live in the split view, the panel implements Focusable, and activate() requests focus. I prefer this to a modal screen. TrackManager adds and removes the panel as a child of ViewManager on the UI thread and updates the track state, so the buttons appear. A test should open a saved track over a map and wait for one page in the PageContainer with splitVerButton visible. It should also check that waypoints and non-ASCII descriptions survive the round trip.